The welcome/splash config the app fetches from the server can only say whether snapshots are allowed. There is no way for the server to say that video detail playback should start muted. The server needs to control this per deployment, so the client must read and keep that setting.

Today the nested DataBean inside WelcomeSplashBean holds a single boolean, allowSnapshot, with a getter and setter. The bean is Serializable and is probably filled by a JSON mapper from the splash response. Any mute flag the server sends is therefore dropped. I'll add a second boolean, videoDetailNeedMute, with getVideoDetailNeedMute and setVideoDetailNeedMute, in the same style as allowSnapshot. Keeping the get-prefixed boolean accessor means the mapper will most likely bind the field the same way it binds allowSnapshot.

If the server leaves the key out, the primitive defaults to false, so playback stays unmuted as before. Adding a field to a Serializable class can affect cached serialized copies. Whether the class declares a serialVersionUID needs a look. Whatever code stores the splash data and the video detail player still has to read the flag and apply mute. A test should parse a response with and without the key and assert true and false respectively.